The two public fields on CurveGraph that hold the history panel container and the date floater are named `historyContainer` and `dateText`. These are vague names. Rename them to `historyView` and `curveDateText` so every caller reads consistently. Behaviour must not change.

In HistoryChartStateHolder, the graph gets its HistoryFenshiContainer reference before the history view is attached to the layout. Later, the holder reads the graph's date text so it can hide it with setGone(true). Both accesses go straight to public fields on CurveGraph. The same fields are also read and written from KlineUnit, KlineGraph, HistoryFenshiContainer (which nulls the reference on teardown) and CurveSurfaceView. I only need to change the access sites. The assignment order, the null check on the date text and the early return on a null curveGraph all stay as they are.

I could add getters instead. But the call sites assign the field directly, so a straight field rename is the smallest consistent change. Every reference has to move together, because any one I miss will not compile. That means I still need to look at the declaration in CurveGraph and any other users. No new behaviour needs a test. A clean build, plus opening and closing the history panel to check that the date floater hides correctly, covers it.